The registration error dialog and related click handlers no longer match the registration screen: they reach for the Aadhaar entry field and the OTP button under names the screen does not use. Closing the dialog must still clear the Aadhaar entry, reset the declaration checkbox and hide the OTP button so the user can retry.

Today the close button in `RegistrationErrorDialogListener` calls `activity.aadhaarInput.setText("")` and `activity.aadhaarOtpButton.setVisibility(8)`. The screen's tests read these widgets as `adhar_tv` and `btn_aadhar_otp`, so the activity fields probably carry those names and the old references no longer resolve. I could rename the activity fields to the descriptive names, but the tests are written against `adhar_tv` and `btn_aadhar_otp`, and possibly other code is too. Pointing the listeners at the existing names is the smaller, consistent fix. `aadhaarDeclarationCheck` keeps its name, and the literal 8 is still `View.GONE`, so I leave both alone.

The same rename has to happen in `ClearFormOnClickListener`, `ClearFormClickListener` and `EnableFieldsClickListener`. The last of these also needs the OTP layout under `Aadhar_Otp_ll`. Other callers of the old names still need a look. A test should trigger this error dialog and press `buttonAction`. It should then check that `adhar_tv` is empty, that the declaration checkbox is unchecked and enabled, that `btn_aadhar_otp` is `GONE`, and that the dialog is dismissed.